The shared resources class cannot yet serve the new city guide's list screens. The bold medium font is created and then thrown away, so nothing can draw with it. There is also nowhere central to size larger list rows, icons and the highlight offset. Finally, the guide has no way to remember which point-of-interest list is open, including the island the user picked.

At the moment the constructor calls Font.getFont with FACE_PROPORTIONAL, STYLE_BOLD, SIZE_MEDIUM but never assigns the result. The bold medium font is built and dropped, so the code clearly meant to keep it. I'll store it in a new public static field next to underlinedFont. Then the list rendering can use it through getLargeLineHeight, which is the font height plus twice getPadding(), matching how the other paddings are shifted. getHighlightOffset also returns the large font's height. Icons are requested at a fixed fraction of the screen, so getIconHeight derives from MessageCanvas.width divided by 6, and the fetch and draw sizes stay in step. Because largeFont is only assigned in the constructor, getLargeLineHeight and getHighlightOffset would throw before Resources is constructed, so callers must not use them earlier.

For the point-of-interest lists, the id sent to the server is a base list id plus an optional island suffix. I'll keep both as static strings, defaulting to empty. setBaseId resets the suffix so an island from a previous list doesn't leak into a new one. getBaseId returns the two joined. A test should check that setBaseId followed by setExtraParam joins the two, and that calling setBaseId again clears the suffix. Callers in the midlet still need checking to confirm they call these in that order.